Dialogs that extend BaseDialog bind their layouts by calling a utility with an unclear name directly from each property getter, as ChooseLanguagesDialog does. I want a readable, shared way for any dialog to get a typed view binding of its current view, so subclasses stop calling that helper themselves.

Right now BaseDialog takes a layout resource and exposes getLayoutResId and getDialogTag, but it offers nothing for view binding. ChooseLanguagesDialog fills that gap by calling l_2.M(DialogChooseRegionLanguagesBinding::bind, this) inside its binding getter. I can't tell what that name means from reading it, and every other dialog that needs a binding would have to copy the same call. I plan to add a generic viewBinding(bind) to BaseDialog that hands the bind function and the dialog to ViewBindingUtils.viewBinding. That keeps the current behaviour but gives it a clear name, and the getter becomes viewBinding(DialogChooseRegionLanguagesBinding::bind). I'm choosing a helper method over a cached lazy delegate because the existing getter re-binds on every access. That fits the dialog's view lifecycle, since the view can be torn down and recreated.

I'll add a KDoc note saying the helper is meant for a property getter and that it binds the current view. Calling it before onCreateView or after the view is destroyed is probably not valid, and I still need to check how ViewBindingUtils handles a missing view in that case. ChooseLanguagesDialog should drop its old l_2 import. The ErrorTextBinding and AnimationBinding classes get static bind methods, which makes them usable with this helper as well. A test should check that the helper returns a binding whose root is the dialog's inflated view.